On the profile page, cart changes stop updating the cart status once the page has been stopped and restarted, for example after leaving the app and coming back. The page should keep reflecting cart events whenever it is visible and rendered again.

Right now _cartListener, whose two cart events only re-run setCartStatus, is registered in setupViews and unregistered in onStop. Nothing adds it back, so once the fragment has gone through onStop and then onStart without setupViews running again, the page never hears about the cart. The cart menu item and header probably go stale until the page is rebuilt. I'll override onStart, call super, and re-add the listener through App.getInstance().addCartListener. The call only happens when isRendered() is true. A page whose views are not set up has nothing for setCartStatus to touch, and setupViews registers the listener itself on the first render.

One thing needs a look. On the first start after setupViews, the listener may be added twice, depending on whether setupViews runs before onStart. I should check whether addCartListener ignores duplicates, and also update the field comment to describe the new lifecycle. A test should stop and restart the activity on the profile tab, change the cart, and assert that the cart status updates.